The account screen's composables still lean on a set of project-local shortcuts for insets, alignments, sizing, the index-overflow helper and the playback-mode enum, and they call helpers and fields under names the rest of the codebase no longer uses. The screen should build on the standard Compose layout APIs and the current names for destinations, text fields, labeled rows, the subscription badge and the account's expiry field. Separately, the profile card should not attempt to draw a subscription status when no account info has loaded yet; the name should simply appear on its own.

The class is one Function2 whose variant selects one of five composable bodies. Today the root box is sized with a prebuilt fill element, `SizeKt.c`, and padded from `Insets.current(composer).systemInsets` via an `InsetsHolder` weak map. Box, column and row alignments come from a shared `Alignments` holder. The chip loop uses `Collections2.throwIndexOverflow`, and the screen switch casts to `PlaybackMode`. The password and profile bodies call `textField`, `infoRow` and `accountStatus`, and they read `accountInfo.expiresAt`. Because this is the only file I am touching, the enum, helpers and field have probably already been renamed elsewhere to `Destination`, `LabeledTextField`, `LabeledValue`, `SubscriptionStatusLabel` and `expiryEpochSeconds`. That would leave this file out of step with them.

I want to replace each shortcut with the Compose call it stands for, and not build a fresh local alias layer. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` gives the full-size modifier. `WindowInsets_androidKt.getSystemBars` together with `WindowInsetsPaddingKt.windowInsetsPadding` gives the system-bar padding. `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterVertically()` replace the holder fields. `CollectionsKt.throwIndexOverflow` replaces the overflow helper. The risk lies in matching each old alias to the correct alignment. The box uses top-start, both columns use start, and the profile row is centred vertically, which matches the row policy's 48 flag. If I pick the wrong one, the screen shifts visually without any error, so this is where I need to be most careful. The accent colour and font weight also move to `AccentColors.primaryColor()` and `FontWeight.Companion.getSemiBold()`.

The one real behaviour change is in the profile card. The expiry and usage rows already sit inside an `accountInfo != null` check, which tells me the pair's second element can be null. The status call, however, runs unconditionally. I will wrap it in its own replace group, guarded by the same null check, so a profile without loaded account info shows just its name. The group has to open and close around the `if` so the slot table stays balanced whether or not the badge is emitted. The weighted name text already fills the leftover width, so nothing changes there when the badge is missing.

Several things do not change. The screen switch still dispatches on `ordinal()`, so the case order still has to follow the order of the `Destination` constants; I will keep the comment warning about that, only renaming it. The remembered chip action becomes `DeferredAction(index, pagerState)`, keyed on the same `changed(pagerState) | changed(index)` check. That type still needs a look to make sure it takes its arguments in that order and implements Function0, because the result is cast to Function0. The index-overflow branch still throws after the helper call, so the `throw null` stays in place.

For imports, I will drop the unused `GuideUtils`, the stray protobuf `K`, `WeakHashMap`, `FillElement`, and the local layout and cache packages. I will add the three window-insets classes and `CollectionsKt`. I also need to confirm that `Alignment` and `Modifier` are already imported further up.

For tests, I want a composition test of the profile card with a null account info, checking that it shows the name and neither the badge nor the "Expires" and "Streams in use" rows. A second case with account info present should show the badge and both rows, including the em dash when the expiry is missing. The password body should still render both labeled fields. A layout check would confirm that the root box respects system-bar insets, and a check over each destination would confirm it maps to its intended screen.